The popup's shuffle action, and the music mode code around it, still imports random-number, collection and null-check helpers from packages that don't match the real Kotlin runtime. This keeps the sources from building against the actual libraries. The imports should point at the real Kotlin standard-library classes, and shuffle should keep doing exactly what it does today.

For the shuffle kind, the listener draws an index with RandomSource.DEFAULT.nextInt(0, songs.size()) and appends it to shuffleHistory. It then sets currentSongIndex to ByteUtils.last(shuffleHistory), which is the index just added. The helper packages random, collections and intrinsics are not the Kotlin stdlib. The related music fragment, the player control listener and the breath fragment are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and the music fragment also to kotlin.random.Random, so this file has to follow. Otherwise it would no longer line up with them.

The swap is one for one. Random.Default.nextInt(from, until) excludes the upper bound, so the drawn index stays within 0..songs.size()-1, as the comment requires. CollectionsKt.last returns the final list element, the same value as before. An empty songs list would still make nextInt throw; this change does not touch that. A test should check that after a shuffle click, currentSongIndex equals the last entry of shuffleHistory and lies within the list's bounds.